The Android main-thread dispatcher base class depends on helpers and members with unclear short names (fu.BaseDispatcher, ku.MainDispatcherHolder, DebugStrings.hexAddress, scheduleTimeout, getImmediate) instead of the kotlinx.coroutines API. It should use the real coroutine library types and members. Its toString naming and its handing of timeouts to the default delay must keep working, and other files are moving to the same API.

Today MainDispatcher extends fu.BaseDispatcher and implements Delay from the same unclear package. Its toString asks the main dispatcher for getImmediate(), catching UnsupportedOperationException, and returns "Dispatchers.Main.immediate" when this is the immediate instance. Otherwise it falls back to the simple class name plus DebugStrings.hexAddress(this). Timeouts are forwarded through a scheduleTimeout override to DefaultDelay. Once Delay comes from kotlinx.coroutines, that method is named invokeOnTimeout, so the override has to be renamed. If it is not, it will not override anything, or it will fail to compile. The immediate dispatcher is read through the immediate property, and the address comes from the hexAddress extension.

I import MainCoroutineDispatcher and MainDispatcherLoader under the existing names BaseDispatcher and MainDispatcherHolder. That keeps the class header and the lookup code unchanged, so the change stays at the import and member level instead of renaming throughout the file. The UnsupportedOperationException fallback stays as it is, since immediate can still throw. The other files are moving to kotlinx.coroutines names at the same time, so everything should resolve against one library. A test should check three things: toString returns "Dispatchers.Main.immediate" for the immediate instance; other instances get the name@address form; and invokeOnTimeout hands its arguments to DefaultDelay and returns that handle.